The fragments check for a connection and convert dp to px through several overlapping helper names, and they load logos through more than one image-loader method. This is inconsistent and hard to maintain. Every caller should use a single network-availability check and a single image display call, with behaviour unchanged.

In the branch-structure-by-date fragment, loadPage tests NetUtil.isNetworkConnected before building RequestParams. When it reports no connection, it only shows noDataLayout and sends no request. The adapter sets each company logo with ImageLoader2.loadImage, passing the logo URL, holder.logoView and the qyxq_logo placeholder. Sibling fragments call isNetConnected, isConnected or isNetworkConnected for the same check, and some use loadImage. I am moving all of them to NetUtil.isNetworkAvailable and ImageLoader2.displayImage, so one name carries each behaviour. The sibling layout code is also moving from the dipToPx, dipToPxForWidth and dip2pxWidth variants to dip2px.

This is a rename at the call sites, so the arguments and the show-noDataLayout-or-request branch stay the same. I still need to check a few things. isNetworkAvailable must exist in NetUtil, and it must return the same result the old checks gave. displayImage must accept (context, url, view, placeholder). Once nothing uses the old helper names, they can probably be removed. A test should confirm that offline still shows only noDataLayout and sends no request, and that online still sends it. It should also confirm that logos, with their placeholder, still render in the list.